TSBox carries a box identifier that nothing appears to need. That makes construction noisier and exposes data nobody reads. TSProperties likewise exposes a system-id getter that looks unused. We want both trimmed so the box model holds only its trunk, extension and NIC details.

Right now TSBox stores six final fields: boxId, pstnCO, voipCO, analogExt, totalExt and nic. The constructor takes all six in that order and getBoxId returns the id. TSProperties builds a box by passing its local boxId first and then the parsed analogTrunks, voIPTrunks, analogExts and totalExts values plus the nic flag. Nothing seems to depend on getBoxId. TSProperties.getSystemId also appears to have no callers. I still need to confirm both with a project-wide search, including any other constructors of TSBox.

I'll drop the field, the constructor parameter and the getter rather than deprecate them. The class is small and the callers are internal. Keeping a dead id parameter invites the wrong value to be passed. TSProperties still needs boxId to build the "box" key prefix, so only its first constructor argument goes, and the data lookups stay the same. Every remaining argument shifts one position left. The riskiest bit is the parameters now being four adjacent ints and a boolean. A test should build a box through TSProperties and check that pstnCO, voipCO, analogExt, totalExt and nic each map to the right key, so that a swapped argument fails.